In ReconManagerBean, the operations addReconUnitData, removeReconUnitData and setReconUnits swallow model communication and integrity failures. They trace the exception and then return normally, so callers believe the reconciliation units were saved or removed when they were not. These failures should reach the caller as application errors that keep the original message and cause.

In all three methods, the catch blocks for ModelCommunicationException and ModelIntegrityException call traceException with the method name and then fall through to the end of the method. The failure is logged and nothing else happens. A caller of setReconUnits cannot tell that reconciliationDAO.setReconciliationUnits failed, and the same holds for the add and remove paths. That is the whole problem: silent success on a failed write.

I'll keep the trace call and then rethrow as ApplicationException, built from e.getMessageId(), e.getTokens() and the exception itself as the cause. That way the message lookup and the cause chain both survive. I'm not widening the catch to a common supertype, so each block stays parallel with the others in the file. I still need to confirm that these methods already declare or allow ApplicationException and that its constructor takes these three arguments. If they don't, callers or the method signatures have to change. Tests should make the DAO throw each exception type and assert that an ApplicationException comes out carrying the same message id, the same tokens and the original cause.